On the order confirmation page, opened from a product detail for one item, the buttons respond before the page has its data. Tapping pay before the order details or the payment channels have loaded, or tapping the address row before the order has loaded, should be ignored. Today these early taps act on data that is not there yet, which risks a crash or a stray unpaid trade. Once the data arrives, the page should behave as usual: the address row opens the editor for the loaded address, and the channels appear.

The order page loads in two steps: the confirmOrder request fills in the order and its shipping address, and the paychannel list request fills in the payment methods. The pay button and the address row are clickable as soon as the page is set up. Their handlers probably read state that those answers fill in, such as the order, the chosen address and the selected channel. I still need to check how each handler behaves when that state is missing. A tap in the gap could throw, start a trade without a channel, or open the address editor with no address id.

The fix I want is a plain guard in each handler: if the order has not arrived, the pay and address taps return without doing anything, and pay also does nothing until the channels have arrived. I prefer this to disabling the views and re-enabling them on each answer. Guarding where the state is read covers every path into the handler, and no re-enable step can be missed on an error path. The tap is simply dropped, not queued. A user who tapped too early taps again, and that is easier to reason about than an action firing later on its own.

Edge cases: the order can arrive before the channels, so pay needs both pieces of state, not just the order. The address tap needs only the order. After the order arrives it must still work and pass the loaded address id, so the guard must not stop the normal path.

The tests hold the relevant backend request, tap, then release it and wait for the page to fill in. For pay before the order, and pay before the channels, the backend must record no unpaid trade, and in the channels case the payment method list must end with two entries. For the address row, the early tap must start nothing, and a second tap after the address name "Han Mei" shows must start EditAddressFragment with addressId "1". A small helper builds the intent for one Glass Tea Mug, goods 5003 with spec 50031, so all three tests open the page the way the detail does.